When the token guideline screen's alert dialog sends the user to settings, they land on the general list of applications. They then have to hunt for this app by hand. The button should open this app's own settings page directly, so the user can change what is needed without searching.

Right now the positive button's click handler in TokenGuidelineFragment dismisses the dialog and starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic applications screen, not the page for our package, so the user has to scroll to find us. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI naming the package, so I'll build it with Uri.fromParts("package", ..., null) and import android.net.Uri.

For the package name I'll use getMainActivity().getPackageName(), which keeps to the fragment's existing helper. I should confirm getMainActivity() can't be null when the dialog fires. The close-application negative button stays as it is. A test should check that the started Intent carries the details-settings action and a "package:" URI that matches the app's package name.